Loading dialogs and prompt dialogs go through one dialog manager. Callers currently use a mix of names for the same actions: show/dismiss, showDialog/dismissDialog, hideLoading, hideDialog, and positive/negative config fields. That makes it easy to close the wrong dialog and hard to read. The login flow's "logging in" spinner should use the same unified loading calls as the other account screens. It must still close on success, on failure, or when the request cannot be sent.

Today LoginPresenter opens its "logining" spinner with DialogManager.getInstance().show(text). It closes it with a bare dismiss() in four places: the callback's success path, its failure path, and after LoginManager.login or LoginManager.loginWithKey returns false. A plain string show/dismiss pair does not say it is about the loading indicator. Meanwhile other callers use showDialog/dismissDialog, hideLoading, or hideDialog(id, …) for related things. The manager is moving to one vocabulary: showLoading/dismissLoading for the spinner, and show(id, config)/dismiss(id, …) for config-driven prompts whose fields become confirmText, cancelText, confirmListener and cancelListener. Under that scheme, an unqualified dismiss() would be ambiguous next to dismiss(id, …), so the loading calls here should name the loading spinner explicitly.

I keep every call site paired. Both branches that show the spinner must still dismiss it on the no-network return as well as in the callback, so no path leaves it stuck on screen. The toast text, logging and UserStateManager notification stay unchanged. Other callers (BindPhonePresenter, RegisterPresenter, ModifyPasswordActivity, EnterCloudMachineGuide) move to the new names together. Any remaining users of the old methods probably still need a look, because they will no longer compile. A test should check that after a successful login, a failed login, or a send that returns false, the loading dialog is no longer showing.